The Robolectric app runner pins its own looper mode instead of following the project-wide configuration. It also stops the app too soon by default, before the launched activity has had time to settle. It should use the default looper behaviour and run a little longer by default.

RunApp is a Robolectric test with native graphics mode and an explicit PAUSED looper mode. It starts the launcher activity, then loops until a wall-clock deadline taken from the app.seconds system property, which defaults to 8. Each pass idles the shadow main looper for 100 ms and sleeps 100 ms. The class annotation overrides whatever looper mode the project configures globally. PAUSED is probably already Robolectric's default, so the annotation and its import are redundant at best and a source of divergence at worst. I'll drop both and let the configuration decide. The loop still calls ShadowLooper.shadowMainLooper().idleFor, which depends on paused-looper semantics, so I need to check that nothing configures a different mode.

The second change raises the default from 8 to 10 seconds. Anyone who sets app.seconds keeps their value, so only the fallback moves. A check should confirm that the activity still launches and that the loop runs roughly ten seconds when no property is given.